Refreshing the Cards page while an earlier load is still running can go wrong. The feed can list the same cards twice, and a load can try to read a list that another load has already cleared. Sorting is also unreliable: two cards with the same time are not treated as equal, so their order is inconsistent and the sort can fail. Calling refresh any number of times in a row should leave exactly one copy of each card in the feed. Cards that share a time should sort without error.

Today `refresh_listview` clears `LearningfeedList` and `itemInLearningFeed` on the UI thread, then starts a fresh `getLearningfeed` on the thread pool. It keeps no reference to any load already running. Each task builds into the shared `MyGlobal.cards` when that is null, and its `onPostExecute` appends `MyGlobal.cards` to the feed and then nulls it. With two loads in flight, both can call `buildList` at once, and both touch `itemInLearningFeed` and `list_configpacard`. Both can also deliver results. The second delivery either appends another copy of the cards or reads a `MyGlobal.cards` that the first task has already nulled. Clearing the HashSet on the UI thread while a background build iterates it makes this worse.

I want only the newest load to deliver. I'll keep the current task in a field and `cancel(false)` it before starting a new one. With `mayInterruptIfRunning` false, an old `doInBackground` that has already started is not interrupted, but AsyncTask skips its `onPostExecute`, so nothing stale reaches the adapter. Each task then holds its own `cards` result instead of going through the global, which stops one task's result from leaking into another. The task still takes `MyGlobal.cards` when it is already populated, probably from a preload. I'll make `buildList` synchronized and move the clearing of `itemInLearningFeed` inside it, so the dedupe set is reset only by the thread about to fill it. Serializing builds means an abandoned build and the live one never share the set or `list_configpacard`.

The comparator has its own bug. It compares `lhs == rhs` by reference instead of comparing `timeint`. For distinct cards with equal times it returns 1 in both directions, which breaks the `Comparator` contract, and TimSort can throw because of that. Comparing `timeint` for equality fixes it.

The test should run two refreshes back to back with the executor deferred, then run both queued loads and idle. The adapter count must match the count from a single load. Other callers of `buildList` still need a look, because it now clears `itemInLearningFeed` itself.